When the app is turned sideways on the Calls tab and the call history header is opened, the toolbar has to show the section title and the search field next to each other in one row, after the menu button. Words should not overlap or sit on top of each other. Today no test checks this landscape layout, so a regression would pass unnoticed.

The existing test already opens the contact center board and checks that toolbar_board_title reads the contact center string. Nothing yet covers the Calls tab in the sideways layout, where the toolbar probably uses a separate toolbar_title_calling arrangement. In that layout the title, the search field and the drawer button all compete for one row. I want to extend the test rather than write a new one, because the sideways activity is already set up here. I tap navigation_calls, wait until getCurrentBoard() reports BoardType.CALLING, tap call_history_header, and check that the title reads fuzeloc_topbar_callhistorylabel.

ScreenWords.check should return an empty list, so no visible words overlap. It does not weigh the field's hint, so overlap between the title and the search field needs its own check. I compare the bounds from Views.left and Views.top directly. The field must be shown. The title must start at or after the right edge of the menu button, and the field at or after the right edge of the title. The title and the field must overlap vertically, which pins them to a single row.